The bitmap loaders in the graphite image code call the sample-size helper through the GraphiteUtil holder. The helper should be callable as a plain top-level function from the graphite package, so callers stop depending on the utility object and stay consistent with the rest of the package.

Right now LoadFromPath decodes the bounds when both reqWidth and reqHeight are not -1. It then sets options.inSampleSize from GraphiteUtil.calculateInSampleSize and decodes again. ReadImageFromFile does the same thing behind its own check that both sizes are positive. Both files import GraphiteUtil only for this one call. Once the helper lives as a top-level function in com.zoho.sheet.android.graphite, each caller only needs to import calculateInSampleSize and call it directly. The arguments stay the same: the options plus the requested width and height. So the decode logic and the guards around it do not change.

I am not keeping a forwarding method on GraphiteUtil, because that would leave two ways to reach the same helper. Other callers of GraphiteUtil.calculateInSampleSize elsewhere probably need the same import change, and I still need to check for them. I also need to confirm that nothing else in these two files still uses GraphiteUtil. A test should check that the sample size is the same for a given set of bounds and requested sizes.